Our logging type is called Logger2 throughout the app, in the static logging calls (Logger2.log, Logger2.debug, Logger2.logError and others) and in two separate logging interfaces. There is no Logger1 alongside it, so the "2" only makes readers wonder whether a second, preferred logger exists and which one to use. The type should be named plainly Logger everywhere it is declared, imported, implemented or mentioned in comments. Nothing should change at runtime: every call site should log exactly what it logs today, so the rename is purely a clarity fix.

In this JavaScript bridge class, each @JavascriptInterface handler (nextWordClick, spellClick, unknownClick, playSoundClick, familiarWordClick, newWordClick, spellErrorClick, spellSuccessClick, errorClick, learnSuccessClick, learnErrorClick, nextLearnBlockClick, goBackClick) calls Logger2.log with the "TAG " tag and a short Chinese label, then calls Log.e. knowClick is the one exception: it calls only Log.e, and a comment says so by naming Logger2. The class imports app.log.Logger2. None of the handlers sends anything back through callbackId. That stays the same, and so do the log strings.

The problem is the name and nothing else. The "2" suggests a sibling or an older version, but callers across the app use only Logger2. Two interfaces share the name too: one in package log, implemented by NoOpLogger and held by LoggerHolder, and one in app.listener, implemented by NullLogger. A reader has to work out which Logger2 a file means and whether some other logger is the one they should be using. Calling it Logger removes that doubt.

Java has no type alias. A thin Logger subclass or wrapper that delegates to Logger2 would leave two names in use, which is the confusion I am trying to remove. So I am doing a straight rename: the app.log type itself, probably a class with static methods since call sites use Logger2.log, .debug, .d, .logError and .logException; both interfaces; their implementers and LoggerHolder; and every import and call site. The app.log declaration and several callers are in other files I still need to update. Here it means changing the import to app.log.Logger, changing each Logger2.log call to Logger.log, and rewording the knowClick comment so it names Logger.

The main risk is a name clash. After the rename, three types in different packages (log, app.listener, app.log) share the simple name Logger. Any file that imports two of them, or also imports java.util.logging.Logger or some third-party Logger, will no longer compile, or will need a fully qualified name. In this class, the imports I know of (JavascriptInterface, BridgeWebView, OnBridgeCallback, java.util.Map, and probably android.util.Log) do not bring in another Logger. I still need to check every other touched file for this. I also need to catch places where Logger2 appears as text rather than as code: comments like the one in knowClick, the NullLogger javadoc, and any reflection or string references, which a compiler will not flag.

Behaviour has to match exactly. Each handler should still log the same tag and label, in the same order relative to Log.e. knowClick should still skip the shared logger. goBackClick should still write data, callbackId and the current thread name to Log.e. Whether these handlers run on the WebView's background thread, as the goBackClick comment says, does not change either.

Verification is mostly structural. The whole project must compile, and a search for Logger2 should find nothing in code, comments or strings. If there are tests around the bridge, a useful one calls a few handlers such as goBackClick and knowClick with sample data and a callbackId and checks they complete without throwing. Where a test logger can be plugged in, it should also assert that the same messages arrive through Logger as arrived through Logger2 before.